The AcceptTermsActivity view binding calls `Utils.a(...)` to look up its switch, button, label and back button. That helper name is unclear and does not match how the rest of the binding code resolves required views. The binding should use the standard required-view lookup, so the terms screen wires up its views the same way the other screens do.

Right now the AcceptTermsActivity_ViewBinding constructor assigns privacitySwitch, acceptTermBtn, privacitySwitchLabel and backBtn through `Utils.a`. Each call passes the source view, an id, a "field '…'" description and the expected class. Nothing in the name says what `a` does. The arguments match the usual required-view-as-type lookup, and LoginEmailActivity_ViewBinding already calls `Utils.findRequiredView` for its button. So the intent is clearly "find this view, fail with a described error if missing, cast to the class". I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so behaviour and error messages stay the same.

The same rename is needed in the other binding classes: SplashCheerActivity, MainCheerActivity and LoginEmailActivity. SplashCheerActivity and MainCheerActivity also gain an `unbind()` that throws "Bindings already cleared." on a second call. This class probably needs that check too. I still need to look at whether its `unbind()` exists and is consistent. The activity's bare `@BindView` annotations need their matching R.id values. A test should inflate the layout and check that all four fields are non-null with the right types.